The dynamic feed fragment and several neighbouring screens call their third-party libraries (the video player, the quick-adapter load-more module and the grid divider builder) through classes and methods whose names, such as d_2.F(), loadMoreModule.y() or b(...).N(3f), say nothing about what they do. Nobody can tell from reading the code what happens on pause or when paging ends, and it is harder to build against the libraries' ordinary public API. I want these calls to use the libraries' real, readable names, with no change in behaviour.

Today the fragment releases video playback in onPause through d_2.F(). It builds a grid divider in onViewCreated with b(requireContext()).N(3f).C(Color.BLUE).G(Color.WHITE).P(-1).M(false).V(true) and stores it in a field typed b?. Image rows later call decoration!!.r() to add it to their inner RecyclerView. Paging goes through loadMoreModule.a { ... } for the listener. After each response it calls y(), and when the last page is reached it calls B() followed by A(true). None of these names explain themselves. The same pattern shows up in the community news adapter, the video fragments, the live fragment and the sort fragment, so this has to be done across the module and not in this one file.

The fix is a straight rename to the public names these libraries publish. d_2 becomes GSYVideoManager, and F() becomes releaseAllVideos(). The divider builder b becomes XGridBuilder. Its chain becomes setSpacing, setColor, setHLineColor, setVLineColor, setIncludeEdge and setVerticalIncludeEdge, and r() becomes build(). On the load-more module, a becomes setOnLoadMoreListener and y() becomes loadMoreComplete(). B() and A(true) become loadMoreEnd() and loadMoreEnd(true). I am choosing the rename over wrapping the cryptic calls in local helper functions. Helpers would keep the unclear names alive underneath, and they would add a layer that every other screen would also need.

I want to keep behaviour exactly as it is, so I am mapping one-to-one and not tidying on the way. The last-page branch will call loadMoreEnd() and then loadMoreEnd(true). That is two calls where one might be enough, but merging them changes what the footer does, and that belongs in a separate decision. In this fragment the vertical line colour is the literal -1, while the community adapter passes Color.WHITE. As an ARGB int these are the same value. I will leave the literal alone so the result matches what it is today.

Several details carry over unchanged. The decoration field stays nullable and is still assigned before the list gets its adapter, so the !! dereferences in image rows keep working only as long as that ordering holds. reloadList and loadPage still compare different things. The first compares the server-reported p against max_p, and the second compares the requested page against max_p. The listener still increments page before it issues the request. I will not touch any of that logic, and the existing comments that describe it stay accurate.

Beyond the files I know about, every remaining use of these unclear class names across the project still needs a look. The adapters that declare the load-more interface (the community adapter already switches from k_2 to LoadMoreModule) have to agree with the fragments' calls, or the build breaks. Imports such as the anko dip helper and the StatusBarUtils package move in the same sweep. The build configuration probably has to point at the standard library artifacts that expose these names.

Since this is a rename, the first test is that the module compiles against the libraries' public API. After that, behaviour should be checked on screen. Leaving the fragment should stop any playing video. Scrolling to the end should hide the load-more footer once the last page arrives, since loadMoreEnd(true) is the last call. Image grids inside dynamics should show the same 3f spacing and colours as before, with no decoration stacking when rows are recycled.